The system toggle helper does not build against the public Android SDK. It relies on hidden framework classes for the storage/mount service and on a hidden ConnectivityManager call for the mobile-data fallback. It also refers to a handler type and a brightness-screen activity that probably no longer resolve in the project. I want it to use only public platform APIs. Toggles should behave as before, and "open battery brightness settings" should start the battery brightness screen the app actually ships. This matters because the module cannot be compiled or maintained while it depends on non-public or missing classes.

Today the helper caches the storage service as an IMountService. It gets it by calling ServiceManager.getService("mount") and wrapping the binder with IMountService.Stub.asInterface. If the binder is null, the cache stays empty and the next call tries again. Both ServiceManager and IMountService are hidden framework types, so this cannot compile against the public SDK. The mobile-data fallback, which runs when the reflection path throws, calls ConnectivityManager.setMobileDataEnabled. That method is also not part of the public surface.

For storage, the public route is StorageManager, obtained through getSystemService(Context.STORAGE_SERVICE). That needs a Context, and getMountService is static with no context parameter. The file already uses ContextHolder.getContext() for NFC and GPS checks, so I'll use that too. I'm choosing this over threading a Context through every caller, which would widen the change a lot. I'll keep the "look up once, cache, retry on failure" behaviour. The retry now happens while ContextHolder has no context yet, instead of when the binder lookup fails. The method still returns null in that window, as it could before, so callers already have to cope with null. The field changes type to StorageManager. Every call site that used IMountService methods probably needs to move to the StorageManager equivalents, and I still need to look at those uses. While here, I'll import ContextHolder and drop the fully qualified references in isNfcEnabled and isServiceStarted.

For mobile data, I'll call TelephonyManager.setDataEnabled from the TELEPHONY_SERVICE system service. TelephonyManager is already imported. That method is public only on newer platforms and needs elevated permission. On older platforms it will surface as a missing-method Error. The surrounding catch already takes Throwable and only prints the stack trace, so that case does not escape the toggle. I won't add a version check, because the catch already covers older platforms. I also need to check whether ConnectivityManager is still used elsewhere in the file before touching its import.

mainHandler is currently built as a ToggleHandler on the main looper, and that type probably no longer resolves. I'll make it a plain Handler on the main looper. The risk is that a plain Handler has no handleMessage logic. If anything sends Messages to mainHandler with sendMessage and what codes, those would now be silently dropped. Before settling on this, I need to confirm that callers only post Runnables.

openBatteryBrightnessSettings targets MyBatteryBrightnessActivity. I'll point it at BrightnessActivity in the myphone.battery package and keep the FLAG_ACTIVITY_NEW_TASK flag. I should check that this activity is declared in the manifest, or startActivity will throw.

A test should pin down the following. getMountService returns null without caching when ContextHolder has no context, and returns the same StorageManager instance on later calls once a context exists. The intent from openBatteryBrightnessSettings names the new activity component and carries the new-task flag. The mobile-data fallback swallows failures rather than throwing when the caller lacks permission. Code posted through mainHandler should run on the main looper.